SyncApplication hard-codes two values that belong to other components: the boot-crash count that escalates to a recovery wipe, and the unique work name for signed pre-key rotation. Each should come from its owning component, so the copies cannot drift apart without anyone noticing.

In onCreate, SyncApplication counts consecutive boot crashes. Once the count reaches a literal 5, it marks a recovery wipe that WipeGuard.completeIfPending carries out on the next boot. Later it enqueues the rotation work under a literal "signed_pre_key_rotation" with ExistingPeriodicWorkPolicy.KEEP. Both literals duplicate knowledge held elsewhere. If WipeGuard's threshold or the worker's name changes, this file goes on using the old values. With KEEP, a renamed work would probably be enqueued a second time under the new name next to the old one.

I'll read the threshold from WipeGuard.MAX_BOOT_CRASHES and the name from SignedPreKeyRotationWorker.WORK_NAME. I need to confirm those constants exist and still hold 5 and the same string. If the name changes, any existing job keeps running under the old name. The comparison stays >=, so the fifth failure still marks the wipe. A test should assert that a crash count equal to the constant escalates and one below it does not. It should also assert that the unique periodic work is registered under WORK_NAME.